When I start a new task, choose "项目" in the association selector, pick a project, and then clear that selection, the form loses more than it should. The project-related rows are meant to disappear, but the deadline row ("end_time") also seems to vanish, so the task can no longer be given a due date without starting over. Clearing a picked project should remove only the rows it brought in and leave every other field, especially the deadline, in place.

In TaskCreatActivity, picking a project sets "select" to "项目". It then inserts a "pro_name" row at index 3 and a "client_name" row at index 4, and greys those two children. The clear action on the right view of "select" probably removes the block of rows under it as a set of three, meant to be project, client and contact. The project path only inserts two of those rows. So the third removal probably lands on whatever row comes next, and the deadline is the likely victim. I still need to look at the clear handler and the other association paths to confirm that three is the count it expects.

I could change the clear handler to remove rows by key, or to count what is there. But the other paths probably lay out project, client and contact together, and the clear code is written around that shape. The smaller and more consistent fix is for the project path to build the same shape: add a read-only "contract_name" row labelled 联系人 at index 5, filled from contractName, with its arrow icon cleared like the others. I will also update the comment so it says three rows sit at indices 3 to 5 and that the clear action removes all three. I should check whether the new row needs the same grey background as the other two.

The test will seed a project through pp.project.add_projects_custom and open task creation from the list's right button. It will pick "项目" from the dialog and choose the first row in SelectProjectActivity after waiting for the adapter to fill. It then asserts that "pro_name" reads "Renewal", clicks the clear view, and asserts that "pro_name" is gone while "end_time" is still there.